The road book record screen's session logic is scattered across its click listeners and dispatch code, which reach into the view model's internals: its point list, last location snapshot, raw state flow and event emitters. Picking a motion type, starting, resuming, stopping, continuing and resetting a recording, re-reading local settings and dropping a note at the current position should all be operations the view model offers. Screen code should only have to call them. Today the rules for when a record can be saved and where a note lands are spread out, easy to break and hard to test.

Right now the screen code does the view model's work. The motion-type handler runs its own compare-and-set loop on `mutableUiState` to set `selectedMotionType`. It then reads `routeSettings` again and either `tryEmit`s a `ShowTargetSheet` on `uiEvents` or pushes "路书配置加载失败" into `toastMessages`. The note save listener takes `recordViewModel.points` and `lastSnapshot` and walks the list backwards for the newest track point, twice: once for position and once for altitude. The resume branch checks the paused state on both the activity and the flow. None of this belongs in a click listener, and it ties those classes to the view model's internal fields.

I want the view model to own these steps. The screen then calls `viewModel.selectMotionType(...)`, `pauseRecord()` and similar. `_uiState.update` already retries on contention, so the hand-written loop can go. I send events through the existing `recordEventChannel` and `sendEvent` helpers so the activity has one path to observe. The other choice is a thin accessor, for example one that exposes the last track point. That would keep the policy in the listeners, and the save rules and note placement would stay untestable without a UI.

Recording lifecycle. Starting resets the record, sets `startTimeMillis` and `resumeTimeMillis` to now, stores the goal (null means no goal), clears distance, points and previews, and starts the timer. Resuming does nothing unless a session is started and paused. Stopping does nothing without a started session. Otherwise it freezes `elapsedMillis` through `getElapsedMillis()`, sets `endTimeMillis`, cancels the timer, and works out `canSave`: at least two points flagged `trackPoint`, `totalDistanceMeters` at least 100.0 and elapsed at least 60000 ms. The save dialog goes out with that flag either way, so a short recording can still be shown or discarded. Continuing from that dialog brings the session back as paused rather than recording. It refuses when `startTimeMillis` is not positive and clears `endTimeMillis`. Resetting the UI clears the shown record and texts but keeps settings, motion type, goal and the last fix.

Notes need care to keep the current fallback exactly. Position is the snapshot's point, else the newest track point's point. Altitude comes from the snapshot whenever a snapshot exists, and falls back to the newest track point or 0.0 only when the snapshot itself is null. The two fallbacks are not symmetric, and I keep them that way. With no position at all I send "定位失败" and add nothing. The note's time is the largest of now, `firstFixMillis` and `lastPointMillis`, so points stay in order even if the clock is behind. The note is stored with `trackPoint = false` so it never counts toward saving or framing. Refreshing local settings just reads `localSettingsStore.getSettings` again with the current route settings.

Callers have to follow. The click listener, save listener and dispatch lambda move to `activity.viewModel` and the new methods, and the import of `RoadBookMotionTypeBean` is needed here. Any other place that touched `mutableUiState`, `uiEvents` or `points` directly probably still needs a look.

Tests should pin `canSave` at its bounds: one versus two track points, 99.9 versus 100 m, and 59 999 versus 60 000 ms, plus the dialog being sent in both cases. They should check that resume is ignored when the session is not paused, and continue is ignored before any start. For notes, they should cover the altitude fallback with and without a snapshot, the "定位失败" path, and a note time that never drops below the last point. They should also check that selecting a motion type without settings gives the toast and no sheet.